In the exam paper list, scrolling and recycling rows causes two visual and behavioural glitches. Nested paper lists pick up an extra divider line every time a row is rebound, so the separators get thicker and thicker. Rows that should not be clickable sometimes still react to taps because they inherit a handler from an earlier bind. Rebinding a row should look and behave the same as binding it fresh.

The adapter's bind logic has two problems. In the first branch of the type switch, a click listener is set on holder.itemView only when a condition holds. When the condition fails nothing is cleared. A recycled view keeps the listener from the item it showed before, so a row that should be inert still reacts to taps. The branches that handle nested lists are similar. For the dto type that builds a nested ExamPaperAdapter of type 2, and for ErrorBookExamPaperDto with type 3, each bind sets a new adapter and layout manager on the inner recv and also calls addItemDecoration again. Decorations add up on a RecyclerView, so a reused recv draws one more DividerItemDecoration on every bind.

For the listener, I add an else branch that sets holder.itemView's listener to null. For the divider, I could remove all decorations before adding, but that is clumsier. Instead I use the fact that recv.getLayoutManager() is null only before the first bind. I add the decoration only in that case, and then call setLayoutManager as before. The order matters: the check has to come before setLayoutManager, or it never passes. A test should rebind the same holder several times and check that recv.getItemDecorationCount() stays at one. It should also bind a clickable item and then a non-clickable item into the same holder and check that the second has no click listener.